The Observer class, like Eval and Test, still casts every element it takes from its collections (auxiliarySignals, metaDatas) even though those collections are typed. The redundant casts clutter the code and hide what the generic types already guarantee. Remove them without changing any behaviour.

In Observer, the accessors for auxiliary signals and metadata fetch by index from auxiliarySignals and metaDatas. They return null for an index below 0 or at or above size(), and otherwise cast the result to AuxiliarySignal or MetaData. The loop that builds the element also casts each MetaData before calling getElement() and adding it to e. If the lists are declared with their element types, which they need to be for this to compile and which I still need to confirm at the declarations, then the casts do nothing except add noise and possibly warnings.

I am only dropping the casts. I am not reworking the loop into for-each, so the bounds checks and the list-order writing of metaData stay exactly as they are. Eval and Test get the same cleanup for their typed maps and key iterators. There is no behaviour to test beyond the fact that it still compiles and existing serialization output is unchanged. Null and out-of-range index returns should stay pinned.